In the install-order creation screen, closing the province/city/area picker or the model picker with the close (X) icon does not discard what was tapped inside the dialog. The half-made choice sticks, so the next time the dialog opens it starts from that choice, not the one last confirmed. Closing should leave the earlier selection untouched. Also, "订单申请提交失败！" appears when a failed result comes back from a request other than the order submission itself.

The pickers keep their state in shared one-element arrays: nowP, nowC and nowA for the region, and nowM for the model. The item clicks inside the dialog write to these arrays as the user taps. Closing with imgClose only calls show.dismiss(), so the taps made before cancelling stay in the arrays. The next time the dialog opens it probably starts from that abandoned choice, and later code that reads nowP/nowC/nowA/nowM may see a selection the user never confirmed. The simplest fix is to copy the current indices into locals when the dialog is built and write them back in the close handler. I prefer that to holding a separate working copy inside the dialog, because the click handlers already mutate these arrays directly and reworking them is more change than needed. The confirm path stays as it is.

In the result handler, a failed result always shows the submission-failed message on btnGo, whatever request produced it. Other request types come back through the same handler, so a failure in one of them wrongly says the order submission failed. I'll show that message only when msg.what == 3, which I take to be the submission request; I should check that code against the senders. Other failures still return early, only now without a message. To test: make a selection, tap around, cancel, reopen, and check that the indices are the earlier ones. Also check that a failed non-submission request shows no order-failed message.